The MeaterLink protocol's fixed values are scattered as bare literals through several classes. Examples are the UDP port, the broadcast marker address, the simulator port, and the client and probe limits. So are the subscription timeout and the broadcast and renewal periods, along with the probe connection timeouts for cloud and WiFi. Nobody can see the protocol's timing and limits in one place, and changing one risks missing a copy or a related value. I want these values gathered and named in one place and referenced from everywhere. Behaviour must not change.

In the device manager, addClient accepts a new client only while clients.size() is below 15. The stale-client check drops a connection once more than 30000 ms have passed since its last update. scheduleSubscriptionRenewal broadcasts the discovery subscription when more than 1000 ms have passed while the UI is scanning, or when more than 6000 ms have passed otherwise. In between, it renews subscriptions when more than 3000 ms of wall-clock time have passed since the last one. These numbers belong to the protocol, not to this class. The same goes for port 7878 and "ML.BroadCast" in the sender, 7887 in the simulator receiver, the four-probe cap in the encoder, and the 45000/12000 ms connection timeouts in the probe class. Right now each lives as an unexplained literal.

I'll put them in a single protocol-parameters holder of named constants and replace each literal with its name, in this file and in the other classes that use them. Tunable fields or config injection would be heavier than this needs, because nothing tunes these at runtime. Every constant must keep exactly its current value and every comparison its current operator. That means strict < for the client cap, strict > for the timeouts and periods, and > after pre-increment for the probe count. Otherwise the boundaries shift.

The 3000 passed as the second argument to the two UdpReceiver constructors stays a literal for now. I'm not sure it means the same thing as the renewal period, and I don't want to merge two unrelated values. The simulator receiver needs an import of the new class, and each other user should be checked for its package. A test should pin the boundaries: a sixteenth client is refused, a client at exactly the timeout stays, and the broadcast and renewal cadence matches the current intervals.